In the DVR records adapter, the code that scales a recording's frame into a small preview thumbnail uses cryptic local names. `bw` and `bh` suggest "bitmap width/height", but `bh` actually holds the source width. I want the names to say what the values are so the scaling math is readable and less likely to be broken later. Behaviour must not change.

Right now the thumbnail code sets `bw` to 80 as the target preview width and stores `bitmap.getWidth()` in `bh`. It then computes `ratio` as the bitmap's height divided by `bh`. So `bh` is really the frame's width, and the name reads as "bitmap height", which is misleading. `ratio` is height over width, so the scaled height is the preview width times the ratio, each dimension multiplied by `metrics.scaledDensity`. The math is right; only the names are wrong. I'll rename `bw` to `previewWidth` and `bh` to `frameWidth`.

I'm not touching the arithmetic, the float cast, the `scaleW`/`scaleH` factors or the `createScaledBitmap` filter flag, so the output stays identical. These are locals, so nothing outside this method should need updating. Any test only needs to confirm the thumbnail's dimensions stay the same. It could check that a frame of known size yields the same scaled width and height as before.